The parameters of the goods-detail "add to cart" call have names like id, images, count, price and remark, which do not match the cart fields the backend expects. That makes it easy to pass the wrong value in each position. The names should describe what each argument really is, and buy-now versus add-to-cart behaviour must not change.

Today `addCar(id, type, images, count, price, remark, good)` passes its arguments by position to `homeApi.addCarList`. On a "200" response it opens order confirmation when the second argument is "1", and otherwise it only adds the item to the cart. The positions already carry the cart fields: cart number, the new/buy-now flag, product ids, relate id, type and unique id. The names just lie about it. I'm renaming them to `cartNum, isNew, productIds, relateId, type, uniqueId` and keeping the order, so the request itself does not change. The sibling presenters are getting the same kind of renames.

The catch is that `type` still exists as a name but now refers to the fifth argument. If I keep `type.equals("1")`, the check quietly tests the wrong value. The branch has to become `isNew.equals("1")`, and the doc comment needs updating to match. Callers and the `addCarList` declaration probably still use the old names, so they need a look to confirm each value lands in the intended slot. A test should check that isNew "1" routes to confirmation with the Good's id replaced by the returned cartId, and that any other value only adds to the cart.